The song strip composable builds its font sizes and letter spacing through a pair of private helper functions at the bottom of the file. They turn Int and Double values into sp units by hand, and every call site reads like `11.sp()` instead of the standard Compose `11.sp` property. This is non-idiomatic, duplicates something the Compose unit library already provides, and confuses anyone reading or copying the code. I want the file to use the stock Compose sp extensions everywhere. Rendering must stay exactly the same: same sizes, same spacing.

Every text style in this file derives from AppTheme.typography.mono with a copied fontSize, and in Stat also a letterSpacing. The values come from two private extensions at the end of the file, Int.sp() and Double.sp(). Each builds a TextUnit directly from the float value with TextUnitType.Sp. That is why the file imports TextUnit and TextUnitType. The call sites are in SongStrip (the date text and the parent directory text), Stat (label and value), SyncPip, VersionPill and TagChip. All of them use the function-call form such as 11.sp().

Compose already ships `sp` as an extension property on Int, Double and Float in androidx.compose.ui.unit. Those properties produce the same TextUnit of type Sp. So the private helpers add nothing. They exist probably because the `sp` import was missing when the file was first written. The fix is to import androidx.compose.ui.unit.sp, switch each call site to the property form, and delete both private functions. I could keep the helpers and just rename them, or turn them into properties. But a private property named `sp` on Int would shadow or clash with the library one, and that is worse than deleting it. Using the library is the obvious choice.

With the helpers gone, the TextUnit and TextUnitType imports have no remaining uses in this file. I should drop them so the linter doesn't flag unused imports. I still need to grep the rest of the file, since only part of it is in front of me, for any other `.sp()` call or any other use of TextUnit. The private fmtTimeSig helper just above the removed functions stays untouched. The Double case matters because of the 0.5 letter spacing in Stat: the library's Double.sp has to resolve, and it does from the same import. I also need to make sure nothing else in the module depended on these helpers. Since they are private, nothing outside this file can.

There are no edge cases in behavior. The helper converted with toFloat and tagged the value as Sp. That is exactly what the library property produces, so 9, 10, 11, 12 and 13 sp sizes and the 0.5 sp spacing stay identical. The one thing that could go wrong is a missed call site, and that would fail to compile rather than render differently. Compilation is therefore the main check.

A test can't do much beyond confirming that the file still compiles. If there is a screenshot or layout test for SongStrip or its sub-composables, it should come out pixel-identical before and after. A small unit assertion could also check that the styles still have fontSize equal to 11.sp and letterSpacing equal to 0.5.sp where used. That would pin down that the sizes survive the switch.